Coupon offers for an app key need to come from files stored in the app's data directory, not from an in-memory registry. Today the coupon API has no way to hand that location to the coupon service. Also, takeCoupons returns "illegal app key" when only couponIds is missing, which misleads callers. That case should get its own clear error.

SwanAppCouponApi calls CouponService.platformCoupons(couponAppKey) and CouponService.take(couponAppKey, couponIds) with only the key. Reading per-key offer files from the app's files directory needs a Context, and the service probably cannot get one from the key alone. Since the API extends SwanBaseApi and can call getContext(), I will pass that context into both calls. I will not keep a static offer registry, because the tests now write their offers to a file under "swan_coupon_source". The service signatures must change to match, and other callers of these methods still need a look.

In takeCoupons, an empty couponAppKey and a null couponIds array currently share one check and both return ILLEGAL_APP_KEY. I will split them so a missing array returns SwanApiResult(202, "illegal couponIds"). The status code stays 202, so a test has to check the message text. An empty couponAppKey still returns ILLEGAL_APP_KEY. An empty array still gives an empty list. The test should write the offer file, fetch two platform coupons, take c2 and see it among the user coupons.